The panel view binding takes every action item, the recycler list and both text views in its constructor, but it keeps only four action items plus a title and subtitle. The rest are thrown away, so code that needs those views has to look them up again. Each view passed in should be reachable from the binding, as the editor bindings are being changed to do.

Today the PanelBinding constructor takes ten LayerActionItemView arguments, two ImageViews, the panel view, an EpoxyRecyclerView, a NestedScrollView and two TextViews. Its doc says most action items and the list are dropped. Only actionOne to actionFour are stored, from the 1st, 2nd, 3rd and 8th action arguments. The first text is stored as title and the last as subtitle. EditorPanelBinding and EditorMainBinding have the same gap and are getting the same treatment, for example EditorMainBinding's second image becoming btnReset.

I'll keep the existing actionOne to actionFour mapping as it is, so current callers don't move. Each remaining action item and the recycler list gets its own field. Both TextViews are exposed under two names: the first as titleView and preview, the last as subtitle and title. That means title now points at the last text instead of the first, so every reader of title still needs a look. The class and constructor docs have to say that everything is kept.

A test should pass distinct views and check that each one comes back from its field. It should also confirm the 1st/2nd/3rd/8th mapping for actionOne to actionFour and the new pairing of the text views.